Several list adapters in the merchant, contact and address screens expose a public field named just `p`. In some adapters it holds how many rows to show, and in others it holds the last tapped row. One opaque name with two unrelated meanings makes these screens hard to read, and easy to break when someone assigns the wrong kind of value. The fields should have names that state their purpose, with no change in behaviour.

In this activity, `p` on MdCouponAdapter and MdProjectAdapter is what getCount returns. The activity sets it to 2 when the list has more than two entries and to the list size otherwise. The "view others" click handlers set it to the full size, call notifyDataSetChanged and recompute the list height. In TelephoneAdapter and AddressAdapter, `p` instead stores the tapped position, which the activity's handler reads after message 1. MdCouponAdapter also keeps a private `positions` for the row behind its dialog. I am naming the count field `shownCount` and the tapped-row fields `selectedPosition`, including the private one in the coupon adapter. Giving every adapter the same generic name would hide the real difference between the two roles.

The rename is mechanical, but because these are public fields every reader has to move with it, or the build breaks. Here that means both click handlers and both initial setup blocks. In the other screens it means ContactActivity and AddressActivity's handlers, which index `list.get(adapter.p)`. Assignments, comparisons and the bound of 2 stay exactly as they are. The invariant that `shownCount` must not exceed `list.size()` is unchanged, so I will only reword the comments that mention it. I should still search the project for any remaining `.p` reads on these adapters. A useful check is that a list of three or more initially shows two rows and shows all rows after the tap.